Batch-buying chapters from the "download more" popup in the reader does not behave reliably. Any response that merely contains "200" somewhere, for example in a balance or an id, is treated as a successful purchase. If the chapter selection changes while the purchase request is still in flight, the cache clearing, the download and the toast can apply to the wrong chapters. Separately, downloading already-authorised chapters with an empty selection crashes. Success should follow the response's real code, and the purchase should act only on the chapters that were bought.

Right now `batchSubscribe` builds the chapter id list from `mList` and posts to `Url.subscribe`. In `onSuccess` it checks `messageInfo.contains("200")`, which is a plain substring test on the raw text. That is wrong whenever a number elsewhere in the body happens to include 200. The callback also reads `mList` again to delete cached files, call `loadChapter` and build the toast count. `mList` is a field and can probably be changed by the user's selection before the response comes back, so those three steps may not match what was sent.

I'll take a snapshot copy of `mList` into a local list before the request goes out and use only that copy inside the callback. Copying is simpler than locking the popup while the request runs, and it keeps the callback's effects tied to the request. For the success test I'll parse the response with `JSON.parseObject` and compare `getIntValue("code")` with 200. I'm assuming the body is a JSON object that has a `code` field, and I should check that against the other responses from this API. If the body isn't valid JSON, the parse probably throws inside the callback, so that case still needs a look.

`freeDownload` calls `mList.get(0)` with no check, so an empty list throws. I'll return early when the list is empty. `batchSubscribe` has a comment saying at least one chapter is expected, and I'll leave it to the callers to keep that promise. Tests should cover three things: a body that contains "200" but has a different code is not treated as success; changing `mList` after the request starts does not change which chapters are reloaded or counted; and `freeDownload` with an empty list does nothing.